Our Robolectric tests each set up their own fake sensors. The AR sensor activity tests have one way of adding a magnetometer and sending it field readings. The sensor job tests have another way of adding sensors and pushing readings. Every new test that needs a sensor copies one of these. We want one shared way, in the common test base, for any test to add a sensor of a given type, send it values, and check which listeners the sensor service holds. Both test classes should use it. That keeps the tests short and the same across classes.

Right now ArSensorActivityTest has two private static helpers. addMagnetometer fetches the SensorManager from the application, adds a ShadowSensor of TYPE_MAGNETIC_FIELD, and returns the ShadowSensorManager so tests can call hasListener on it. sendField builds a SensorEvent with a brand-new ShadowSensor of the same type and pushes it to all listeners. SensorJobsTest does it differently. It keeps a SensorManager field, has a private addSensor(int type) that returns the Sensor, and builds events with SensorEventBuilder.newBuilder(sensor, values) using the Sensor it got back. Two helper sets do the same job, and only one of them handles any sensor type.

The better of the two is the SensorJobsTest style, where the caller keeps the Sensor it added and sends events for that exact object. sendField makes a new ShadowSensor for each event. That works only if the source never compares the event's sensor to the one it registered. Sending the registered Sensor is more faithful and lets a test drive several sensors of the same type. So I'll move that approach into AppTestBase, which both test classes already extend.

The shared helpers will be protected and static. sensorManager() returns the shadow of the application's SensorManager. Tests need it for hasListener checks, and the other helpers call it too. addSensor(int type) creates, registers and returns a Sensor. send(Sensor, float...) builds the event with the two-argument newBuilder and sends it to listeners. Using varargs lets the barometer call pass one value and the magnetometer calls pass three, with no float arrays at the call sites. I'll add a short doc comment on addSensor saying that sources look up their sensors when the app starts. That ordering matters, and the existing tests already follow it by adding sensors before startApp().

I also considered keeping the ShadowSensorManager as a return value so tests could hold onto it, as choosingASensorStopsTheOldOneStartsTheChosenOneAndOpensItsSettings does. Calling sensorManager() where it's needed is simpler. The application's SensorManager should be the same object across calls in one test, so its shadow and its listeners should be too.

Then the callers change. In ArSensorActivityTest, the listener test only needs the sensor to exist, so it calls addSensor without keeping the result and asks sensorManager() for hasListener before and after switching the spinner. The lost-anchor and live-direction tests keep the returned magnetometer and call send with the same field values they use now. The old private helpers go away, along with the imports that only they used: Context, SensorManager, RuntimeEnvironment, SensorEventBuilder, ShadowSensor and ShadowSensorManager. In SensorJobsTest the SensorManager field and private addSensor go away. Its barometer loop and magnetic() helper switch to send, which lets it drop the SensorManager, SensorEventBuilder and ShadowSensor imports. Context and RuntimeEnvironment stay there because the app field still uses them. The shadowOf import should be checked, since other code in those files may still need it.

No production behaviour changes, so the tests themselves are what gets checked. The existing assertions should still hold. A source is registered as a listener at start and unregistered when another sensor is picked. A 30,0,0 reading gives the lost-anchor test data to clear. The marker's forward axis matches the rotated 0,30,-40 direction. The barometer produces one point only after its readings, and the magnetic-field spacing tests keep their counts. If these still pass, the shared helpers behave like the old ones, including sending events for the registered Sensor object.